On the tickets screen, tapping a ticket can open a different ticket than the one tapped. This happens once the server's ticket list contains an entry that cannot be read and is skipped. Tapping a row should always open the ticket shown in that row.

Right now the response's tickets JSONArray is walked into listTickets. A malformed entry is logged and skipped, so the adapter shows only the entries that parsed as objects. The onItemClick handler, though, calls ticketsArray.getJSONObject(position) on the raw array. After a skipped entry, every later row's position points one slot too early, and the user gets the wrong ticket. If the bad entry sits at that index, the handler fails instead. The existing comment already admits the two only line up when nothing was skipped.

The fix is to read listTickets.get(position), the same list the adapter draws from, instead of remapping indices back into the array. For that I make listTickets final so the anonymous listener can capture it. A test should feed a response with a non-object entry in the middle and check that tapping a later row selects that row's ticket.